The collage screen test miscounts the cells that take part in touch: an attached cell that has not been laid out still counts. Meanwhile its check for a shown colour skips cells with no width yet, which can hide a picture that is really there. Both helpers should judge cells correctly.

In CollageActivityTest, the counting helper walks the CollageView's getMaskViewList() and counts every cell that has a parent and for which resetTouchState() returns true. An attached cell that has not been measured, with getWidth() of zero, still counts, although nobody could touch it. The shows() helper does the reverse. It requires getWidth() > 0 before it samples centreColor(cell) and compares it within 40 of the wanted colour. So a cell that is attached but not laid out yet cannot confirm that a picture landed in it.

I move the width condition so each helper asks the right question. The counting helper gets getWidth() > 0 before it calls resetTouchState(). That keeps the short-circuit order, so a zero-width cell is never reset. shows() drops the width test and relies on the parent check and the colour sample. I still need to check that centreColor copes with a cell of zero size, probably by drawing at a fixed size. The tests should pin down two things: cells with no layout are left out of the touch count, and a colour in an attached cell is still found before layout.